In JumpSimulation, several local variable names say something other than what they hold, which makes the jump code hard to follow. The initial-speed calculation reads the jumper's skill into a variable called terrainValue. The value sent on each replay frame is held in a variable called listener, though it is the game's Connection. The lean-indicator drawing reuses posX and posY, which elsewhere in the class mean the jumper's world position. These names should describe what the values are. Behaviour, the speed formula, network frames and on-screen layout must all stay exactly as they are.

The launch branch of JumpSimulation computes the starting speed from Jumpers.skills[Competition.currentJumper]. It divides that by 50 into v2, subtracts 1, scales by Hill.current.speedRange into normalizedV, and adds Hill.current.baseSpeed to get km/h, which is then divided by 3.6 into m/s. The arithmetic is right and the comment explains it. The trouble is the names. "terrainValue" suggests something about the hill when the value is the jumper's skill. "v2" looks like a velocity, but it is a ratio. "normalizedV" is really a bonus or penalty in km/h. I'll rename them skill, skillFactor and speedBonus and update the comment to say skillFactor, so the example with skill 75 still matches the code. The expressions themselves stay exactly as they are.

In the frame-recording code, the result of Skoki3D.getInstance().getConnection() goes into a local of type Connection named "listener". That is misleading: the code sends ReplayFrame objects through it and never listens on it. Calling it connection matches the type and the getter. The assignment inside the condition, the isReplaying() guard and the separate push into ReplayStore.current.frames all stay as they are. I'm tempted to restructure the inline assignment, but that is a style change beyond renaming, so I'll leave it.

The lean-indicator paint method declares its own posX and posY for the icon's screen position. Earlier, the same class uses posX and posY for the jumper's world coordinates, passed to getJumperView().move. Reusing those names for a screen position invites confusion. They may be method locals shadowing nothing, but they still read as the jumper position. I'll call them iconX and iconY. The drawImage call and the speed text drawn at iconY + frameHeight keep the same arithmetic, including the Graphics.TOP | Graphics.HCENTER anchor and the speed * 10F * 3.6F * 0.8F display value.

The same naming cleanup is happening alongside in ReplayGameState, ResultsGameState and GameCanvas: checkpoint becomes frame, series becomes replay, KeyEvent.action becomes key, and so on. I shouldn't touch those from here. Every rename in this class is local to a method, so no callers or fields outside it need to change. I'll still search the method bodies to make sure no stale references to the old names remain before building.

There is no behaviour to test beyond proving nothing moved. A useful check pins the initial speed for a few skills. Skill 50 should give exactly baseSpeed / 3.6. Skill 75 should give (baseSpeed + 0.5 * speedRange) / 3.6. Skill below 50 should give a speed below base. It's also worth confirming that replay frames are still sent when not replaying and that a recorded replay plays back identically.